In Star, the array passed as the second argument to animSprite.a is named bounceOffsets, and the comment calls its values offsets. The values 0 to 4 and back to 1 are frame indices for the bounce animation, not positional offsets. The name and comment should say this, so readers are not misled about what the animation does.

Star starts a looping animation with animSprite.a(bouncePattern, bounceOffsets, -1). It does this in the constructor and again in onRelease, which the comment says restarts the same pattern. bouncePattern holds eight 100 ms durations. The second array holds 0,1,2,3,4,3,2,1, which pairs one value with each duration. So these are frame indices cycling up and down the tile sheet, not pixel offsets. "Offsets" suggests the sprite is being moved, and someone tuning the bounce could change the wrong thing. I'm renaming the field to bounceFrames and rewording the comment to "frames". The sibling cleanups in DirectionPod and DirectionPod2 take the same approach, giving unclear names meaningful ones.

Behaviour doesn't change. The array contents, the durations and the -1 loop argument stay the same. Both call sites must use the new name, or the class won't compile. The field is private, so nothing outside this class should be affected, though a quick search for the old name is worth doing. There's nothing new for a test to pin down. At most, a test could check that onRelease still restarts the animation with the same frame sequence as the constructor.